In the custom properties dialog, an element whose category cannot be matched, or a category lookup that fails or returns nothing, leaves the dialog broken. It can crash on a null category list, or OK can save an "Error => …" text as the element's category. Properties are also looked up by element id, not by category. The dialog should always hold a real category that matches the combo, and the OK button should show the right state as soon as the dialog opens.

When the dialog opens, selectCategory(element.getElementId()) searches categoryNames for the element's reference. If nothing matches, categoryIndex keeps its old value, which is 0 the first time. The combo therefore shows that entry, but categoryName is set to "Error => " + ref, and pressing OK would write that text onto the element. Next, loadPropertyGroup is passed the raw element id instead of the category that was just resolved, so the property group probably never matches the chosen category. In the category-list setup, getCategoryNamesFiltered(true) followed by categoryNames[0] throws when the filtered list is empty. The catch then sets only categoryName, so categoryNames stays null and later reads of categoryNames[0] fail.

I prefer to make the state consistent over adding null checks at each use. In the catch, categoryNames falls back to categoryNameProblemItems, the same list the other branch already uses. When selectCategory finds no match, categoryName becomes categoryNames[categoryIndex], which is what the combo shows, so the display and the saved value cannot disagree. loadPropertyGroup then receives categoryName. Once the buttons are wired, I call updateOkEnabled so the OK button reflects this initial selection instead of waiting for the first user change.

Tests should cover three cases. An element with an unknown reference should get the entry at categoryIndex, and OK should save that entry. An empty filtered list should fall back to the problem items without a NullPointerException. The OK button's enabled state should be correct right after construction.